The series card presenter is out of step with the types it passes on. Its list of loaded entries holds feed items where locations are needed for display. The card image is looked up by the wrong key, and the button update calls entries that may be null. The presenter should build and pass consistent data.

`CardSeriesPresenter` keeps `loadedItems` as an `ArrayList<FeedItem>`. The button-update coroutine hands that list to `showLocations`, and what it needs there is probably a list of `Location`, so I am changing the element type and importing `Location`. That coroutine also loops over `selectedItems`, which is declared as `ArrayList<PlaybackView?>`, yet it calls `updateButtons` and `showLocations` directly on each entry. Null entries have to be skipped with safe calls rather than dereferenced. Whatever fills `loadedItems` elsewhere must now add locations, and I still need to check those callers.

In `getLabel`, the image URL is requested with `state.id` through `ImageUrlProvider.getInstance()`. I am switching the key to `state.title` and reaching the instance through `ImageUrlProvider.companion`. That access path probably reflects how the provider exposes its singleton, and I need to confirm it. The empty-string fallback when no URL comes back stays as it is.

A test should check three things. Locations passed to `showLocations` arrive unchanged. A null entry in `selectedItems` is skipped without throwing. `getLabel` returns "" when the provider yields nothing.